The reward native tests each build their own harness. That means their own Robolectric runner and activity setup, the app id preferences, a reward listener that records events, a helper that idles the main looper and returns what was heard, and a JSON config builder for AdSelector. The reward video tests and the banner tests carry near-identical copies of the same harness. When one copy changes, the others fall out of step, and adding a new form's tests means pasting all of it again. The reward native tests should share one common harness with the other form tests and keep only what is specific to reward native.

The reward native test class currently carries its own scaffolding. It is annotated with the Robolectric runner. In its setUp it builds an Activity and writes APPID1 and isRt into the default shared preferences. It holds a list named heard and an anonymous ADRewardListener that appends "success", "error …", "start", "complete", "reward" and "close". Its heard(ms) helper idles the main looper for the given milliseconds, joins the list and clears it. Its static slot method builds a one-entry JSON config for AdType 3 at placement "home" and asks AdSelector for getRewardNativePlatform(1, "home").

The reward video tests repeat almost all of this, and so does the banner base class, which also sets up a container FrameLayout. These copies have already started to drift apart. The reward test's heard() idles with no duration, and it keeps a separate ADVideoListener. I want a single shared base. It should run under the Robolectric runner, set up the activity and container, apply the preferences, and expose one listener that implements every listener interface the forms need: ADListener, ADSplashListener, ADRewardListener, ADVideoListener and ADNativeCustomListener. It should also offer selector(adType, platform, adId, orientation), the timed heard(ms), idle() and errorOf.

With that base in place, this class only has to extend it. The runner annotation, the activity field, the heard list, the listener, setUp and heard(ms) all go, along with the imports they pulled in: Activity, Looper, PreferenceManager, AdSelector, ADError, ADRewardListener, JSONArray, Before, RunWith, RobolectricTestRunner, Duration, ArrayList and List. The slot method becomes a single call, selector(3, platform, adId, orientation).getRewardNativePlatform(1, "home"). The JSON it produces should be the same as before, because the shared builder writes the same fields: Weight 1, ShowClose 1, an empty AppId, and the given orientation. The tearDown in the @After method stays as it is, and so does the ShadowLog-based report counting.

There are a few edge cases to get right. The nested Form interface here returns ARewardNative from make(AdSlotConfig), while the base declares its own Form with a no-argument make(). The nested declaration in the subclass hides the base one, so the tests that use this signature still compile. I also need to keep the shadowOf static import, since other code in this class probably still uses it. The shared listener's onClose() still records "close", and onVideoComplete still records "complete", so the expected event strings in the reward native tests should not change. The base's setUp now also calls setContentView with a container, which is harmless for these full-screen forms. Because JUnit runs the superclass @Before method, I must not redeclare setUp here.

No new test is needed, because the existing reward native tests pin the behaviour down. They should pass unchanged against the shared base, with the same event sequences from heard(ms) and the same request and click counts in the log. If any expected string differs, that would reveal that the shared listener's wording has drifted from the old anonymous one.